The message screen can crash when its view is created again, for example on returning to it from the back stack. Registering the fragment with EventBus a second time throws before onDestroy has run. Recreating the view should work without crashing, and events should still be delivered once.

Today the view-setup code in MessageFragment calls EventBus.getDefault().register(this) every time the view is built. Unregistration happens only in onDestroy. The comment already admits the weakness: EventBus throws if the same subscriber registers twice. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, such as when it sits on the back stack. The second view creation then reaches register again before onDestroy and fails.

I could move registration into onCreate so it pairs cleanly with onDestroy. That means checking whether the event handlers touch views before they exist, and I would rather not reorder lifecycle code here. The smaller change is to guard the call with isRegistered(this), so only the first view creation registers. The comment needs updating to match.

A test should rebuild the view twice on one instance, with no exception and a single delivery per posted event.